On a refund's disposal status screen, a scrolled timeline can show a step with parts missing. When the applicant's step reuses a row from another step type, "申请方式：" or the refund reason can stay hidden. Every step should show all of its fields, whatever row it reuses.

The getView branches in DisposalStatusActivity each toggle only the views they care about. The else branch hides disposal_me and disposal_remark_lin. The reply branch hides disposal_ping and disposal_item_lin. The applicant branch only switches disposal_left and disposal_right. Because the ListView hands a recycled convertView back to the adapter, a row last used by another branch keeps that branch's hidden views. A later branch that never turns them back on then shows an incomplete row. I could stop reusing convertView, but that gives up the view-holder recycling the adapter is built around. Instead I have each branch state the visibility of every view it depends on. The applicant branch sets disposal_item_kind and disposal_remark_lin, the reply branch sets disposal_me and disposal_item_kind, and the else branch sets disposal_ping.

The test should copy what scrolling does. It opens the status screen from the accepted refund and waits for the adapter. Then it calls getView for position 0 while passing in row 1's view. It checks that the result contains "申请方式：", "部分退款", "退款原因：" and the reason text. This probably depends on the texts helper collecting only visible text, which I still need to check.